The accessor that returns the signed-in user from the base activity is called getUser_2(). The name says nothing about what it returns and looks like a leftover numbered copy. Every screen and adapter that reads the user's grab setting, group code, token, nickname or phone calls it. Please give it a clear name that says it returns the logged-in user, and keep its behaviour the same.

BaseActivity exposes getUser_2(), which simply returns Cheoa.getSession().getUser(). Its doc comment says it is named apart from Context.getUser(), which is the Android user. That reason is sound, but the "_2" suffix does not tell anyone which user they get. I'll rename it to getLoginUser(). The name stays clear of Context.getUser() and says what the method returns, and the body stays as it is. A pure rename is better than a wrapper or a deprecated alias because it leaves one method and no second name to drift.

Every caller has to switch to the new name in the same change. In this adapter, that covers the left button's label when useGrab is "2", the click handler that opens SchedulingAssignDriverActivity, and the more-actions web link that appends the user's token. SchedulingTaskDetailActivity computes isSh from the group code and checks useGrab in two places. SchedulingTaskAddKnockOffActivity also reads the group code, plus the nickname and phone. Any caller I miss will fail to compile, so the build is the main check, and a search for getUser_2 across the project should come back empty afterwards. No test should need a new assertion. The existing behaviour should hold: the button label and grab/assign branching for useGrab "2", isSh for group codes such as 5 and 4, and the token in the web URL.